When the billers list is reloaded from its first page, the fresh results are appended to whatever is already showing. The old entries stay, and the last of them is dropped as if it were a loading row. A first-page load should replace the list entirely so users see the correct billers without duplicates.

In the response handler, listSize takes data.size(), and any non-empty billers list is assumed to end with the null placeholder row that onLoadMore adds. So one entry is removed before the new page is appended. That holds for later pages. When pageStart is 0, though, the list can probably still hold a previous full load, for example after a refresh or a search. The handler then removes a real biller instead of a placeholder and keeps the rest, which gives duplicates and a missing row.

I am branching on pageStart rather than checking whether the last element is null. A first-page response should always start from an empty list, whatever it holds. When pageStart is 0 I clear billers. Otherwise I keep the existing removal of the trailing row. I still need to check that the adapter is notified of the whole change after a clear, not just a range insert. Tests should check that a first-page load after a previous load shows exactly the new page, and that later pages still drop only the placeholder.